Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since API 26 the method is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups in the label screens, adapters, dialogs and custom views should read cleanly without casts, with behaviour unchanged.

In AddLabelActivity, the label chips for classifications, the selected-or-available label views and the views built from a label name each fetch R.id.tv_label with a (TextView) cast. The same pattern appears in the label adapters, dialogs such as AlertTipDialog and SexDialog, and views such as BarrageView and LoadMoreView. Because findViewById is declared as a generic method returning T extends View, assigning to a TextView local or field lets the compiler infer the type. The cast is dead weight and the warning it produces hides more useful ones. I am removing only the casts and leaving the inflation, listeners and flow placement alone.

Inference works only when the target type is known. Every site I touch is a plain assignment to a typed local or field. Sites that assign to a plain View, such as footerView or happyView, already have no cast and keep working. A chained call like findViewById(...).setText(...) would still need the cast, so I should check for any before removing one. This relies on compileSdk being at least 26, which the project probably meets, but it is worth confirming. No test is needed beyond a clean build, because runtime behaviour is identical.